In the JSFunction plugin, the field that holds the ClickThrottler is named `funcionUtil`. The name is misspelled and says nothing about what the object does, which makes the ad-display code harder to read. It should carry a name that reflects its purpose. The ad throttling behaviour must stay exactly as it is now.

JSFunction's companion object keeps a nullable `funcionUtil` of type ClickThrottler. `initPlugin` assigns it. `showFullScreenAds` and `showVideoAD` lazily create it if null inside `handle.post`, then call `throttle` with a ClickAction that runs `playFullVideo` or `playVideo`. The name is a typo of "function util" and hides that this is a click throttler. I'm renaming the field to `clickThrottler` so it matches its type. I'm keeping the rename minimal and not restructuring anything, for example into a non-null lazy val. That would change initialization timing, and it is not what's being asked.

The field is private to the companion, so only references inside this file need updating. They are the declaration, the assignment in `initPlugin`, and the null check, creation and `throttle` call in each of the two ad methods. Missing one would simply fail to compile, so the compiler catches that. I should still search the file for any other use, such as in a reset or destroy path, to be thorough. Behaviour should be identical. A test, if any, would confirm that rapid repeated calls to either ad method still trigger playback only as the throttler allows.